The tablet tests for the structure and product screens each carry their own copy of the same loop. It checks that tapping a detail-pane button hides the detail fragment and shows the target pane without starting a new activity, and that the pane's back button restores the detail. Each test also keeps its own private fragment-lookup helper, and the recipe test looks up fragments by hand. I want this shared in the common test base so the tablet pane tests stay consistent and short.

Right now StruttureTest and ProdottiTest each define a private static `pannello(Activity, int)` that casts to FragmentActivity and asks the support fragment manager for a fragment by id. Each then runs the same loop over rows of {button, pane, back button}. For each row it clicks, asserts that `getNextStartedActivity()` is null, and asserts the detail fragment is hidden and the pane is not. It then clicks back and asserts the reverse. RicetteTest builds its own FragmentManager to find two fragments. All three extend the abstract Schermi, so that base is the natural home. I'll move `pannello` there as package-private static and add `cambiaPannelli(schermo, dettaglio, pannelli)` taking the same int[][] shape the tests already declare.

One small difference: the old loops fetched the detail fragment once before iterating. The helper re-fetches it through `pannello` each time. That should return the same fragment as long as nothing replaces it, so I'll keep that form and simply pass the id. Schermi needs the Fragment and FragmentActivity imports and the static assertNull, assertTrue and assertFalse imports.

The callers should drop their private copies and the imports they no longer use. RicetteTest still uses Fragment directly, so it keeps that import but loses FragmentActivity and FragmentManager. Its preparation-pane check has a different shape (the `attendi` wait, the invisible back button), so I leave it as explicit steps and only switch its lookups to `pannello`. The existing text assertions after each loop should still pass unchanged.